Test helpers that pull a dependency out of the app's Hilt component each repeat the same reflection over a generated provider field. The session helper, cart helper, config helper and one preorder test all copy it. Each helper should be a one-liner that shares one lookup, so a change to that lookup happens once.

Right now AppRule.session() casts activity.application to GeneratedComponentManagerHolder and takes the generated component. It reads the private field sessionLocalDataSourceProvider by reflection, calls get() on it as a javax.inject.Provider, and casts the result. The cart helper, appConfig and a preorder test repeat the same three lines and differ only in the field name and target type. The config helper's file already has the pieces, so I turn it into a generic AppRule.provided<T>(providerField) with an unchecked cast to T. Every helper then just names its field.

In this file, session() becomes an expression body calling provided("sessionLocalDataSourceProvider"). The return type lets T be inferred, so no type argument is needed. The Hilt internal import goes away here and in the other callers, and they import provided instead. Because the cast to T is unchecked, a wrong type would only fail at the call site, which is acceptable in tests. A wrong field name still throws as before. The existing tests that sign in through session() and use cart() cover this unchanged behaviour.